Tapping a monitor category from the main screen opens a placeholder screen, not the real category view. Users should land on the actual category screen for the category they picked, so they can browse its contents the way it was designed.

Today MainScreenRouter.openCategory hands the navigator a CategoryFragmentPlaceholder built from the chosen AvailableMonitor.MonitorCategory and switches to it without adding to the back stack. The placeholder is what the user sees, so the category flow looks unfinished. The fix is to point the router at the real category fragment, which lives in the category package and offers the same newInstance(category) factory. I keep the false back-stack flag so navigation behaves as it did before.

The real fragment is probably built on the shared base fragment. That base is being reworked to call the host activity as a FragmentNavigator, and BaseMainActivity now implements that interface, so those pieces have to land together. Other callers of the placeholder still need checking before it can be removed. A test should confirm that openCategory shows the real category screen, passes the selected category through, and leaves the back stack untouched.